Screens open fragments through a separate wrapper, `addFragment2`, which does nothing but forward to `FragmentNavigator.addFragment`. The duplicate name is confusing and adds an extra import everywhere. Callers, Java included, should use `addFragment` directly, and opening a screen should work exactly as it does now.

In this fragment the search icon's click listener calls `navigator.addFragment2` with `ViewIds.frmContainer` and a `PromotionSearchFragment`. The wrapper is an extension function that forwards every argument to `addFragment`. Its defaults are on the back stack, sliding to the left and the class simple name as the tag, and that is the same contract the member function documents. Only the wrapper carries `@JvmOverloads`, and that is probably why it exists: Java activities call it through `FragmentNavigatorKt` so they can leave off the trailing arguments.

I put `@JvmOverloads` on the member `addFragment` and delete the wrapper. I considered keeping the wrapper as a deprecated alias, but every caller is in the project, so it is better to migrate all of them. Here that means switching the call and dropping the `app.ui.addFragment2` import. Java callers change to `new FragmentNavigator(this).addFragment(...)`. Kotlin callers that used the named argument `frameContainer` have to rename it to `containerViewId`. A test should confirm that the default back stack, animation and tag behaviour does not change.